The fake media store that stands in for the device under Robolectric is defined inside one test class, and each test that needs it registers it by hand. Only the ringtone/notification/alarm test sets it up today. Any other test that drives the ringtone service through the shared Android host gets no media store, so the service's inserts and deletes of sound rows have nowhere to go. The host that plays the device should own the media store, just as it already owns the services and media info, so that every test sees the same device and can inspect the rows it records.

Right now the test class that checks ringtone, notification and alarm sounds holds a static nested ContentProvider called MediaStoreRows. It keeps rows in a LinkedHashMap keyed by the row Uri. insert numbers rows by appending an incrementing id. delete removes every row whose _data column equals the first selection argument. query, getType and update do nothing. That test calls Robolectric.setupContentProvider(MediaStoreRows.class, "media") itself. AndroidHost already plays the rest of the device: it builds the services, registers the binders, and gives MediaPlayer sources their info. The media store is part of that device but sits outside it.

I'll move the provider into AndroidHost as a public static nested class. The host registers it as a field when it is constructed, under the "media" authority, and keeps it in a `media` field. Every test that creates a host then gets a media store without asking for one. The ringtone test just reads host.media. I could leave the class in the test and let AndroidHost reach into it, but that ties the shared host to one test class. Copying it would give two fakes that drift apart. The class stays public static because Robolectric has to instantiate it reflectively.

The behaviour stays exactly as it is. delete still reads args[0] without a null check, which matches how the ringtone service probably calls it with a _data selection, though that is worth a look. Registering on every host means a test that never touches the media store pays for one provider; that cost is small. I also need to check that a fresh provider per host resets nextId and rows between tests. It should, since Robolectric builds a new one on each setup call.

In the test class I drop the nested class and its now-unused imports: ContentProvider, ContentUris, Cursor, Uri, Iterator, LinkedHashMap and Map. ContentValues and MediaStore stay because the test still uses them. AndroidHost picks up those imports. The existing ringtone test is the check. It should still see the rows inserted for ringtone, notification and alarm, with their _data paths, through host.media, and still see rows deleted when a sound is replaced.